On the kiosk, after tapping Submit order, the upsell step's own continue button does nothing useful. The order never reaches the tip and payment step, so the customer has to go back to checkout and submit again. Continuing from the upsell step should go straight on to payment.

In OrderConfirmPage, the submit button builds a toPay callback that runs checkBeforeSubmit inside scope.launch. That scope is tied to the confirm page's composition. The upsell screen keeps the callback and calls it only after the user finishes there. By then the confirm page has left the composition and its scope is cancelled, so the launch silently does nothing. The existing kiosk test works around this by tapping "Want some more" and then Submit order again.

I'll launch on orderModel.viewModelScope instead. It outlives the page, and the order model already owns the order flow. A stored coroutine scope or some other holder would work too, but the view model's scope is the natural lifetime here. I'll leave a comment explaining why. One thing still needs a look: checkBeforeSubmit captures context and navigator, which may be stale by the time it runs. The kiosk flow test should tap the upsell's own button and then reach the 15% tip step and a printed receipt without going back to checkout.